Several OSD services (computer settings, deployment templates, drivers, deployment users and likely others) each carry their own private helper for writing event-log entries, and these helpers have drifted apart. The driver helper records requests without a user under the system user, while the computer-settings helper always reads the user's name, so an event with no user fails and is lost with only a warning. Arguments are also passed inconsistently, sometimes as lists and sometimes as comma-joined names. Every OSD service should log events the same way: same null-user handling, same argument shape, same failure handling.

Today `ComputerSettingsService` logs add, modify and delete events through its own private `logComputerSettingsEvent`, which calls `DCEventLogUtil.getInstance().addEvent(eventID, user.getName(), null, i18nKey, i18nArgs, false)` and catches any exception, logging a warning. `DriverService` has a near copy, `logDriverEvent`, with one real difference: it falls back to `ApiFactoryProvider.getAuthUtilAccessAPI().getSystemUserName()` when the user is null, which matters because the vendor download and delete paths pass `null`. `DeploymentTemplateService` has a `logTemplateEvent` of its own, and `DeploymentUsersService` imports both `DCEventLogUtil` and `ApiFactoryProvider`, so it probably has another copy.

The root problem is duplication. Each service copied the wrapper and changed it a little, so behaviour now depends on which service raised the event. In the computer-settings copy, a null user makes `user.getName()` throw inside the try. The catch swallows it, so the audit entry disappears with only a warning. Whether any caller there really passes null is unclear, but the helper gives no protection if one does.

I'll move the logic into one public method on `OSDUtil`, `addEvent(int eventID, User user, String i18nKey, Object i18nArgs)`. It picks the user name with the driver service's system-user fallback, calls `DCEventLogUtil`, and logs a warning naming the i18n key on failure. `OSDUtil` is already the shared singleton these modules reach through `getInstance()`, so it is a natural home. A shared base class for the services was another option, but these classes have no common parent I want to add, and a call on the shared singleton is the lighter change. I'll write the `User` parameter with its full class name inside `OSDUtil` so I don't add that import there. Each service then calls `OSDUtil.getInstance().addEvent(...)` and drops its private helper and the imports that only the helper used: `DCEventLogUtil` everywhere, `StringJoiner` in the template service, and `ApiFactoryProvider` in the deployment-users service. `DriverService` still imports `ApiFactoryProvider`, so I need to check whether anything else there uses it before dropping it.

On argument shape, computer settings already passes single names or `String.join(",", ...)` strings. The template service passes `Arrays.asList(name)`, the list from `DBUtil.getColumnValuesAsList`, and `templateNames`. I'll turn those into a single name or a comma-joined string so every event gets the same kind of argument. I still need to check how `DCEventLogUtil` formats a `List` compared with a plain string, so the rendered template messages stay readable. For the multi-row computer-settings modify and the delete and import paths, the names are still joined with commas, and the import still logs only when `addedNames` is non-empty.

Event IDs and i18n keys stay as they are at every call site: 10070, 10071 and 10072 for computer settings, 10063, 10064 and 10065 for templates, and 10090, 10091 and 10092 for drivers. The change of argument order, with user second, affects every call, so I'll go through each service carefully, including the files beyond these four that have their own copies.

Tests should pin down that `OSDUtil.addEvent` with a null user writes the system user's name, that it uses `user.getName()` otherwise, and that an exception from `DCEventLogUtil` is caught and never reaches the caller's status map. For the services, a test should check that each operation still produces its existing event ID and key. It should also check that bulk operations pass a comma-joined string of names, not a list.